In the home bottom goods list, an item whose max price is missing or zero can show the price of a different item. That happens when its row reuses a recycled view. Such items should show no price, so the list never displays a misleading amount.

In the binding method of HomeBottomNatureAdater, the strikethrough price always goes into price1. The max price goes into the good_name view only when getMaxprice() is non-null and not zero, and that amount is converted with StringUtil.fenToYuan. Otherwise good_name is left alone. Since BaseQuickAdapter recycles view holders, a row bound to an item without a max price keeps whatever text the previous item left there. The comment even documents that behaviour. The fix is to write an empty string into good_name in the other branch, so every bind sets the view. I considered hiding the view instead, but then I would also have to restore its visibility in the priced branch. Clearing the text keeps both paths symmetric and the layout stable.

The existing condition still parses the value with Integer.valueOf. A non-numeric value would throw there, and I am not changing that. I will update the comment to say the view is cleared. A test should bind an item with a non-zero max price and then, on the same holder, one with a null max price and one with a zero max price. After each of the last two, good_name should be empty.